The main screen no longer builds against the reorganised shared code. Its base activity, ad preloader, logger, app-settings helper and local broadcast helper now live in other places or are gone. The interstitial loader also takes its refresh timer in a different argument position, after the three ad unit ids. The home screen should compile again and behave exactly as it does today. It should still preload the next interstitial whenever one closes, still redraw the effect slider on an "ad_update" broadcast, and still send the user to the app's system settings after a permanently denied permission.

Today MainActivity extends BaseActivity from the old base package and builds an AdLoader from adloader. It imports Logger from logging, registers adUpdateReceiver for "ad_update" through LocalBroadcaster.getInstance(this), and calls PermissionHelper.openAppSettings(MainActivity.this) when Dexter reports a permanently denied permission. In every onAdClose callback it reloads an interstitial with AdManager.loadInterstitial(MainActivity.this, AdConfig.interstitialTimer, id1, id2, id3). The shared code around it has moved. BaseActivity is now in app.layout, as RoseSplashActivity already uses it. AdLoader sits in the loader package. The other callers pass the three Google ids first and interstitialTimer last. The old imports no longer resolve, so this file has to follow.

For the types that simply moved, I only repoint the imports: app.layout.BaseActivity, loader.AdLoader and app.layout.Logger. The call sites stay as they are, so new AdLoader(this) in onCreate is unchanged. For the broadcaster, I use androidx's LocalBroadcastManager directly rather than another project wrapper. It has the same getInstance(context).registerReceiver(receiver, filter) shape, so the onCreate line keeps its form. For opening app settings, the helper now in use is ImageUtils.openAppSettings. It takes the package name explicitly, so both permission callbacks pass getPackageName().

The interstitial reload is the fiddly part. It appears once in the first permission flow and in seven more onAdClose callbacks further down. In each one I move AdConfig.interstitialTimer from second to last and leave the three ids in order. I have to check the declared parameter types on AdManager.loadInterstitial. If the timer and the ids share a type, the compiler will not catch a call left in the old order. That call would then quietly use the timer as an ad unit id. So I need every site changed, not just the ones that fail to build. The splash screen and the loader class already use the new order, which helps confirm it.

The broadcast change has a trap. A receiver registered with LocalBroadcastManager only hears intents sent through that same manager. Whatever sends "ad_update" probably still needs a look, to make sure it uses LocalBroadcastManager as well. Otherwise the slider stops redrawing with no error. The unregister call, probably in onDestroy, must also go through LocalBroadcastManager. Unregistering a receiver the manager never registered would leave the real registration leaking. I also want to confirm that Logger in app.layout keeps the methods this file calls.

I am not taking a different route, such as keeping a thin LocalBroadcaster or PermissionHelper alive beside the new code. Other screens are already moving to the new packages, as RoseSplashEffectActivity's switch to app.layout and TextUtils shows. Two parallel helpers would only drift apart. The permanently denied branch keeps its condition, report.isAnyPermissionPermanentlyDenied(), and only the call inside it changes. The premium and ad-config checks around the reloads are left alone.

A test should pin down four things. First, closing an interstitial from any of the tiles triggers a load with the three Google ids and the timer in final position. Second, an "ad_update" intent sent through LocalBroadcastManager reaches adUpdateReceiver while the activity is alive, and not after it is destroyed. Third, a permanently denied permission starts the settings intent for this app's own package. Fourth, opening MainActivity still creates an AdLoader, so a non-premium user has an interstitial preloading.